The call summary rows' call-now, join-queue, recharge and error-branch call-now buttons go through a shared Java click listener. That listener expects static click entry points that the adapter does not provide where it looks for them, so the project fails to build or the buttons do nothing. Each button should reach its own handler again.

CallSummaryClickListener chooses a branch by position. Case 0 is call-now, case 1 is join-queue, case 2 is recharge, and the default branch is the error call-now. Each branch calls a static method taking the adapter, the CallDetailsSummary and the view. The adapter's companion object currently holds only status constants such as ASTROLOGER_BUSY, INSUFFICIENT_WALLET_BALANCE and ALREADY_BUSY_WITH_ANOTHER_ASTROLOGER. The listener targets methods nested under CallSummaryViewHolder, and I'm not sure those exist. I'll give them one home: @JvmStatic functions in CallSummaryAdapter's companion, so Java can call them directly, and I'll point the listener at CallSummaryAdapter. The functions stay thin and forward to the adapter's existing lambdas.

Both call-now and error call-now forward to callNowListener. Join-queue forwards to joinQListener, and recharge forwards to rechargeListener. The view parameter is unused, but I keep it so the signature matches the listener's calls. I'm adding the same kind of companion entry points to several bottom sheets and wallet screens. A test should check that each position calls the correct lambda with the clicked row's summary.